Submitting feedback on the feedback screen crashes the app when no feedback type has been chosen, for example when the type list never loaded and the user picked nothing. The user should instead be asked to choose a feedback type, and submission should not go ahead until one is selected.

Right now commitFeedback shows the "正在提交" dialog, builds the HttpParams, and then calls mFeedbackType.getValue().intValue() and mFeedbackType.getText(). The existing comment already admits that mFeedbackType is null when no types loaded and none was picked. In that case the call throws a NullPointerException. I could guard only around those two params.put calls. But then the dialog is already showing and the request would go out without FeedbackDictValue and FeedbackDictText. That is worse than refusing early.

So I put the check at the very top of commitFeedback, before mDialog.show(). If mFeedbackType is null, it shows a ToastUtils toast saying "请选择反馈类型" and returns. No dialog gets stuck open and no partial request goes out. The comment near the params should now say that the early return guarantees the value. A test should tap submit with no type selected and confirm three things: the toast appears, no dialog shows, and no request is sent. With a type selected, behaviour is unchanged.